The order list adapter is hard to read and maintain. Order states are compared against bare strings like "10", "0", "2", "3" and "-1", view visibility is set with raw 8 and 0 held in variables named black and white, and every view lookup carries a redundant cast. I want the adapter to say what it means: state checks written in terms of named order and pay states, and visibility written as gone and visible. Nothing the user sees should change. The same kind of tidy-up is happening in the other list adapters and activities.

Right now getGroupView picks a display status. If currentOrderInfo.cancelled is set, it uses the literal "10". Otherwise it uses the order's own status. It then switches on that string with cases "10", "0", "2" and "3". Inside "0" it switches again on payStatus with "-1", "2", "0" and "1". A reader has to already know that "2" means entered in one switch and paid in the other, and that "-1" is a failed payment shown as cancelled. getChildView has the same problem with status.equals("3"). The code works, but the meaning lives only in trailing comments, and the reuse of "0" and "2" across two different fields makes mistakes easy.

I'll express every one of these checks through named constants on OrderInfo. For the display status, "10" becomes CANCELLED, "0" NOT_ENTRIED, "2" ENTRIED and "3" HAS_LEAVED. For payStatus, "-1" becomes PAY_FAILED, "2" PAIED, "0" NOT_REGISTE and "1" NOT_PAIED. The names are awkward, but they belong to the model class, and using them keeps the adapter consistent with the rest of the code. I need to confirm that each constant has exactly the literal it replaces. I also need to confirm they are static final Strings initialised with literals, because Java only accepts compile-time constants as String switch case labels. Within one switch two labels must not share a value, so NOT_ENTRIED, ENTRIED, HAS_LEAVED and CANCELLED must stay distinct. NOT_REGISTE, NOT_PAIED, PAIED and PAY_FAILED must stay distinct too. While I'm here, the pointless temp boolean goes away and I test currentOrderInfo.cancelled directly.

The visibility block is the second confusing spot. It declares black = 8 and white = 0, and a comment explains that these are GONE and VISIBLE. Then black drives openDetailImg and white drives orderStatus1. I'll use View.GONE and View.VISIBLE and rename the variables after what they control: detailVisibility and statusVisibility. The logic stays the same. Collapsed rows hide the detail button and show the status text. Expanded rows swap the two and attach clickListener to openDetailImg.

The casts on findViewById in both the group and child holders can go, because the generic findViewById infers the field type. That only compiles if the project builds against a recent enough SDK or support library. The sibling activities and adapters are getting the same treatment, so that is probably already the case, but it's worth checking. I'm keeping the switch structure rather than turning it into a lookup table. The constants give the readability I want without changing control flow. An unknown status, or the unhandled status "1", still falls to default and leaves the recycled row's previous styling untouched, exactly as before. Changing that would be a behaviour change and is out of scope here.

For edge cases, cancellation must still override every status, including HAS_LEAVED. An outer status of NOT_ENTRIED combined with an unrecognised payStatus still falls through that inner switch without styling. In getChildView, the condition still shows grid and address when the order is cancelled or has not left. It only switches to the leave-time lines for a non-cancelled HAS_LEAVED order.

A test should pin down the mapping from (cancelled, status, payStatus) to status text, text colour and openDetailImg background colour. The cases are a cancelled order whatever its status; status "0" with each of payStatus "-1", "0", "1" and "2"; and statuses "2" and "3". It should also check that an expanded group shows openDetailImg and hides orderStatus1, that a collapsed group does the reverse, and that the child row chooses its line content on the HAS_LEAVED rule above.